The formula token QD, which refers to a pivot field or a field item by name, still uses the old pivot model types: PivotCacheField for its field, DerivedItem for its item, and FieldSubtotal for the range field it formats against. The rest of the pivot code is moving to CacheField, its item values and the FieldItems range field. QD needs to follow, so that it compiles against the new model and keeps copying and printing its reference as it does now.

QD stores two references. sheetRef is the cache field the token names, and nameRef is the item within that field when the token is an item reference. It also has flags for name error, positional, item index and relative. The reference getters and setters are protected, and sharedCopy maps both references through getDstCopy(ctx), casting the result and keeping null as null. When the token is printed, nameError produces the value error token. Otherwise it looks up the range field by sheetRef's legacy new index, takes its name, and for an item reference fetches the item name through nameRef's legacy index. It then checks every other field of the range with indexOfItem to decide whether the item needs the "field[item]" form.

The need comes from the model change around it. DerivedItemList now takes a CacheField and returns CacheValue from its item and record lookups. FieldItems is becoming the full range field over a CacheField. If QD kept the old declarations, the casts in sharedCopy would no longer match what getDstCopy returns for the new objects. The local variables in the printing code would also stop matching what range.getField returns. I could keep adapters or leave the old types as supertypes, but that would keep two parallel models alive. Retyping the fields, accessors, casts and locals is smaller and matches what the neighbouring classes are doing.

The logic stays the same. Only the types change, so the null checks in sharedCopy and the nameError path, which never touches sheetRef, behave as before. I still need to confirm that CacheField and CacheValue offer getLegacyNewIndex with the same meaning, and that FieldItems offers getName, getItem and indexOfItem. Whatever code builds QD tokens and calls setSheetRef or setNameRef, probably the formula parser, will have to pass the new types. That needs a look, as does the static nameReferenceClass.

A test should copy a QD through a context and check that both references resolve to the destination copies, and that null references stay null. For printing, it should cover a plain field reference, an item whose name is unique across fields (bare name), an item whose name also appears in another field ("field[item]" form), and a token with nameError set.